When a charge is switched on or off in the charge list, the server switches all of the store's charges. The till, though, updates only whichever charge it happens to find first in its local store. Other charges, often including the one actually toggled, keep their old state. After a resync or reopen, the till's switches disagree with the server. The local charges of the current store should all match what the server now holds.

In ChargeAdapter's enableDisable callback, an "ok" result makes the code fetch `mRealm.where(GetChargesModel.class).findFirst()`. It flips that single object's charge flag inside a transaction and writes the mode to the session with setKeyTaxEnable. The request carries only the store and user, not the toggled charge, and the server applies the change to every charge of the store. Updating the first row is therefore wrong whenever a store has more than one charge. It can also touch a charge from another store.

I will query the charges whose store_id equals the session's new store id, parsed with Integer.parseInt. Each of them gets mode == 1 inside the same transaction on mRealm. The callback already runs on the main thread, so the thread rule holds. Updating all rows regardless of store would be simpler but could corrupt other stores' data. TaxSettingFragment has the same findFirst pattern, so it needs the same fix. Tests should use a store with two charges, switch the second one off, and confirm that both rows read off after resync and reopen.